In the fresh order screens, an order line that arrives without a goods count breaks the order history list and the order detail page instead of displaying. Separately, a completed order that arrives without a state can show a stale status and comment button left over from a recycled row. Missing counts should read "X0件", and a missing state should read "数据错误" with the comment button hidden.

Both OrderDetailsGoodsAdapter and NestOrderDetailsAdapter build the count text with getGoodsNum().toString(), so a null count throws a NullPointerException while the row is bound. I will guard it in each adapter and print "X0件" when the count is absent. That keeps the row readable rather than hiding it. The price line also calls getGoodsNum().intValue() under its own condition, and it probably needs a look too.

CompletedAdapter switches on getState() only inside a non-null check and has no else branch. A recycled row therefore keeps the previous order's state text and remark visibility. If that row showed an order to review, the comment button stays visible, and the click handler calls getState().equals, which fails on null. I will add an else branch that shows "数据错误" and hides remark, the same way an unknown state is shown, and update the comments to match. The list test should strip goodsNum from one history order and check that "X0件" appears. It should then null the state of item 1 and rebind it into the row from position 0, which showed an order to review. It should assert the "数据错误" text and that remark is GONE. A detail-page test should cover the missing count as well.